On the fasting result screen, a second tap on the save button before the screen has closed can save the fast again and leave a duplicate entry in the history. A fast that is saved once should be stored once, however quickly the user taps. The existing result test should prove this with real touch input, not a programmatic click.

The save test in FastingResultTest presses the modification button through the click helper, which probably calls performClick. performClick runs the listener even when the view is disabled, so the test cannot see whether the button blocks a second press. A real finger sends touch events, and a disabled view ignores those. So I want a small tap helper that sends an ACTION_DOWN and then an ACTION_UP to the view through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. The code that actually guards against the double save, such as disabling the button or checking a flag once saving starts, is in the result screen, and I still need to look at how it handles the tap.

In the test, I tap once, idle the main looper so the first save starts, tap again while the screen is still open, and then settle. The existing assertions stay: the activity is finishing, and the repository is read with getAll. That read is what should show that only a single fast was stored with the chosen mood and notes. I probably need to confirm the list-size check is strict. The edge case is the second tap arriving after the save has begun but before finish takes effect, and the idle between the taps is what recreates it.